The composite-key hashing helper is still called through the terse package name `b4`, and other code still uses packages like `b3`, `c1`, `m2`, `n1` and `y3`. These names say nothing about what the code does, so the UI and data classes are hard to read and navigate. Calls should go through packages whose names describe their purpose, without changing behaviour.

In this file, the search row and the toolbar layout both call `b4.HashSteps.setCompositeKeyHashAndUpdate` with the same arguments except the key hash passed first. The `o0.RuntimeFunctions.set` calls for policy, locals and modifier sit right beside them. The `HashSteps` class also holds the `hashStepLong`, `hashStepString`, `hashStepBoolean` and `hashStepInt` helpers used by the `hashCode` methods of `CalEvent`, `CalendarInfo` and `AppWeekUsage`. So its package is being renamed to `hashing` across the project. Only the package qualifier changes. The class name, method names, argument order and the results stay the same.

I am not bundling the `o0` rename into this step, to keep it narrow. The work happens in passes, and the Widgets and DispatchLambda files get similar renames to full `androidx` packages at the same time. Every caller of `b4.HashSteps` has to move together, or the build breaks. I still need to search for remaining `b4.` references, including ones in comments. No new test is needed beyond a successful compile. The existing behaviour of the composable layouts and of the data-class hash values should stay exactly as it was.